Main2Activity carries dead statements whose results are thrown away. The constructor creates an ArrayList and discards it, and onCreate calls getIntent() without using the result. They add noise and an otherwise unused import, so the class should lose them with behaviour unchanged.

In the Main2Activity constructor, the first statement is a bare `new ArrayList<>()` that is never assigned, so it allocates a list and throws it away. Later, onCreate calls `getIntent()` and ignores the return value. Neither call has side effects that matter. Constructing an empty list does nothing observable, and getIntent only returns the activity's intent. They are probably leftovers from code that once stored or read these values. Removing them also leaves the `java.util.ArrayList` import unused, so it goes as well.

I considered putting the values to use instead, but nothing in the class needs them. That leaves only deletion. What must stay is that the deleteLauncher registration in the constructor still runs before STARTED, and that onCreate's ordering of super.onCreate and setContentView is untouched. No test can really pin this down beyond checking that the activity still launches and the delete flow still works. It is worth searching the project for any other reference to these discarded values first.